In the French scripting messages for flat files, the FLAT_FILE_CREATED_RECORD_ADDED message loses its placeholder substitution and shows a garbled apostrophe. The message should read "L'enregistrement …" with both occurrences of the file name filled in, matching the neighbouring messages.

The contents table in ScriptingFlatFileModel_fr holds MessageFormat-style patterns that use {0} placeholders. In those patterns a single apostrophe starts a quoted section. The neighbouring FLAT_FILE_CREATED_RECORD_RENAMED entry already writes its apostrophes as doubled quotes ("L''enregistrement", "d''enregistrement"), which render as one literal quote. FLAT_FILE_CREATED_RECORD_ADDED uses a single quote in "L'enregistrement". That quote opens a quoted section running to the end of the string, so the second {0} and the rest of the sentence come out literally and the apostrophe itself disappears.

The fix is to double that apostrophe so the pattern matches the convention of the other entries. I'm not rewording the French text or changing the key, because callers look messages up by key. I checked the other entries near this one and found no further single quotes. A test should format FLAT_FILE_CREATED_RECORD_ADDED with a sample name and check that both placeholders are replaced and that exactly one apostrophe appears in "L'enregistrement".